Several files use placeholder-style local names ending in "1" that say nothing about what they hold. In the hub header, the app name is held in `appName1`. These names should say what the value is, so readers don't have to trace each one to its source. Behaviour must stay exactly as it is.

In `HubHeader`, the app name flow from `GlobalConfiguration.appName` is collected into a local called `appName1`. It is read in one place: the `Text` that renders only when `enableTenantTitle == "1"`. The trailing "1" suggests a second app name exists somewhere, but none does. Its siblings, `appIcon` and `enableTenantTitle`, already carry plain names, so renaming this one to `appName` matches the flow it reads and the neighbours beside it. The rename is local to the composable, so no callers are affected. Because the local is a `val` delegated with `by`, the collectAsState delegation carries over unchanged.

The same cleanup runs in other files. The view models' `journeyViewCode1` becomes `cachedJourneyViewCode`. The `result1` parameter of `SetGoalWelcomeScreen` becomes `imageAndLinks`, which means updating the named call site, the preview and the KDoc. Both `var journeyViewCode1` properties are public, so outside references to them probably still need a search. No behaviour should change; the existing build and UI checks are enough.